The panel job test for the melody editor stops after adding a melody through the popup and browsing the graph. It never checks that giving a selected note a new start moves the note and keeps its duration, so a regression there would go unnoticed. The test also leaves the "Viewpoint Viewer" window open when it ends, which can get in the way of tests that run after it. Please extend the test to cover moving a note's start, and have it close the viewer window it opens.

Today the test clicks the first item of the melody popup on a later EDT turn. It then grabs the input dialog, sets the first text field to the note list, and presses OK inside one onEdt block. Right after, it waits until the memory holds two sequences and the melody list shows two entries. I now need the same "type into the input dialog and confirm" steps a second time, for the start value. Copying the block again would repeat the find-field, find-OK logic. So I'm moving it into a small static helper, answer(text), next to dialog(). The helper also waits until the dialog is no longer showing. That matters: without it the next dialog() call could probably pick up the dialog that is still closing, not the new one.

For the new check, I select melody index 1 and event index 1 on the EDT. Then I call editor.setStartForSelected() through invokeLater, because it blocks on a modal dialog, and answer "2.5". The note I expect to move is the second element of sequence 1, D3 from 1.5 to 2.0, so 0.5 long. I read it into a local before waiting, since moving it may reorder the sequence. I wait until its start equals 2.5f, then assert its length is still 0.5 within 1e-6. That pins down "move, don't stretch". setStartForSelected and getEventList must exist on the editor, and I still need to check that they do.

Finally, the graph browser opens a frame titled "Viewpoint Viewer". I keep a reference to it, run the same viewpoint-count assertions, and dispose of it on the EDT at the end. That way no stray window leaks into later tests.